The screens and dialogs use many different names for the same two steps: the chainable constructor helper (setup, create, begin, initView, reset) and the method that positions buttons and loads assets (layoutButtons, setup, load, loadImages). Callers have to remember each one. Use a single consistent pair of names across every screen.

In CreditsScreen, `setup()` calls `super.self()` and returns `this`, so it can be chained after `new`. `layoutButtons()` places `closeButton` and the other button using `originX`, `originY` and `clipWidth`, which means `init(...)` with the bounds has to run first. Other classes do the same two jobs under different names. `LanguageDialog` already uses `init()` and `layout()`, and several dialogs already use `init()`, so I'm standardising on that pair rather than inventing a new one. I'm renaming CreditsScreen's methods to `init()` and `layout()` and updating the comment on `closeButton` that refers to `layoutButtons`.

This is a rename only, so the bodies and the order of calls stay the same. `MenuPanel` has to call `new CreditsScreen().init()` and then `credits.layout()` after `credits.init(0, 0, 400, 420, ...)`. One thing to watch: `init()` without arguments now sits beside the inherited positional `init(int, ...)`. That is fine as long as the overload resolves correctly. Every caller across the project still needs a look for the old names. A compile is the main check, along with confirming that the buttons still appear at the same positions.